When the subscription code walks `subscriberListSet` and removes items as it goes, the item right after each removed one is skipped and never processed. Every subscription item should be visited exactly once, even when several are removed in the same pass.

Right now the loop enumerates `subscriberListSet` directly, inside `synchronized(subscriberListSet)`, while items are removed from that same vector. The existing comment already says that a removal shifts the later elements down. The enumeration's position does not account for that shift, so the element right after each removed one is skipped. Holding the lock does not help, because the removal comes from the same thread.

I'll copy the elements into a new `CxVector` while the lock is held, and then enumerate the copy. Removals then change only `subscriberListSet`, and every item in the copy gets visited. Walking backward by index would also work. But the body is written around an `Enumeration`, and copying leaves it untouched. Edge cases are an empty set, removal of adjacent items, and removal of the last item. A test should remove two consecutive items in one pass and check that both are handled.